The deep-link navigator sends several action kinds to route objects whose names do not match the screens they open. The route registry lists "MainNavigation.Notification" under something called LogoutRoute, "PaymentHistory" under NotificationsRoute, "Setting" under HelpRoute, "Source" under AboutRoute, "SubmitIdea" under LicenseRoute and "Subscribe" under HomeEvent. Anyone reading the navigator is misled about where each kind goes, and that invites wrong edits. Each kind should instead point at a route named after its real destination, and the navigation targets must stay the same.

Right now `DeepLinkNavigator.invoke` switches on `kind`. Kind 0 and kind 2 are handled specially, and most other kinds call `e2.B_2.q(controller, X.INSTANCE)` with a shared route object. Six of those objects come from `app.assistant` and have names that contradict their destinations. The route registry in `LazyRouteProvider` shows the actual serial names. `LogoutRoute` is bound to "MainNavigation.Notification". `NotificationsRoute` is bound to "PaymentHistory". `HelpRoute` goes to "Setting", `AboutRoute` to "Source", `LicenseRoute` to "SubmitIdea" and `HomeEvent` to "Subscribe". So case 11 opens the notification screen through something called LogoutRoute, and case 18 opens payment history through something called NotificationsRoute. Both read as bugs even though they are not.

The cause is naming only. The routing itself is correct. My fix is to point each case at a route type in the `navigation` package that is named after its serial destination. The affected cases are the default, 1, 7 and 15 (Subscribe), 8 (Source), 9 (Setting), 11 (NotificationRoute), 18 (PaymentHistoryRoute) and 20 (SubmitIdea). The file already imports several routes from `navigation`, including `ArayehVahdatRoute`, `AboutUsRoute`, `GlobalSearch` and `BelvenixSearch`, so that package is clearly where route types belong.

Renaming the `app.assistant` classes in place would keep them in the wrong package. Adding comments beside each case would leave the misleading identifiers in every caller. Other imports from `app.assistant` stay as they are: `EmptyMarker`, `FolderRoute`, `OtherRoute` and `TicketList`. I am not touching those here.

The destinations must not move. The default branch and cases 1, 7 and 15 all currently share `HomeEvent`, and all of them must land on the same Subscribe route so that any kind outside 0 to 28 still behaves like case 1. The class doc comment names `HomeEvent` as the default's route, so it needs updating too. Case 0's back-stack and deep-link handling, and the cases that call `controller.s()`, are untouched. The cases already using `navigation` routes keep them.

This swap has to happen everywhere at once. `LazyRouteProvider` has to bind the serial names to the new objects, or navigation by instance would no longer resolve. `StartupActionTask` and `SplashEventAction` use several of the same misnamed routes and need the same swap. Other callers of the old `app.assistant` classes probably exist, so I still need to search for them before deciding whether those classes can go. The registry also pairs other destinations with mismatched names, such as "QuizMain" with `OnboardingRoute` and "Shekvaie" with `HistoryRoute`. Those get the same treatment there, though this navigator does not use them.

A test should drive the navigator once per kind from 0 to 28, plus a value outside that range, against a recording controller. For each kind that navigates to a shared instance, it should check that the route's registered serial name matches the expected destination string. It should check that out-of-range kinds reach the same route as kind 1. It should also confirm that the `s()`-returning cases still return the controller's result.